When the web view is opened through the start helper with a URL that has no query string, it gets "&fromApp=ExampleApp" stuck straight onto the path. The page then receives a malformed address. The app marker should be added as a valid query parameter whether or not the URL already has one.

Right now `start` checks that `originalUrl` is not empty. It then always builds "$originalUrl&fromApp=ExampleApp" and passes that as the "originalUrl" extra. The comment above it even admits this assumes a query already exists. For a URL like "a", the result is "a&fromApp=ExampleApp". That has no "?" at all, so the server sees a path ending in junk and never gets the parameter. The fix is to choose the separator by whether the URL already contains "?". If it does, use "&". If not, use "?". A full URI builder would also work, but that feels heavier than this one-parameter append needs, and it could re-encode the caller's URL. `originalUrl` is nullable at the type level, so the check needs a null-safe contains, and the comment should describe both branches.

Some edge cases stay as they are. A URL with a fragment still gets the parameter after the "#". A URL ending in a bare "?" gets "?&fromApp=ExampleApp", which is harmless. Tests should pin down that "a?x=1" becomes "a?x=1&fromApp=ExampleApp" and that "a" becomes "a?fromApp=ExampleApp".